Two problems show up in SOAP responses from the async service task. First, if the service schema failed to load, converting a response crashes instead of reporting an error to the caller. Second, date values come back with wrong seconds. Both should be handled correctly.

In the response handling, after the null and "anyType{}" checks, the code goes straight to convertSoapResponseObjectToJObject with the method name. That conversion probably depends on IBBService.XsdServiceMethods. When the schema failed to load, that field is null and the conversion probably throws somewhere deep inside. I'll add a check for a null XsdServiceMethods before converting and return an IOException with "Service schema could not be loaded". That way the caller gets a clear, typed error result, the same way other errors seem to come back as results, rather than an unrelated NullPointerException. I should still confirm that the caller treats an Exception result as a failure.

The date conversion uses the pattern "yyyy-MM-dd'T'HH:mm:SS". In SimpleDateFormat, capital S means milliseconds, not seconds. So the seconds part of the timestamp is read as milliseconds. Changing it to lowercase ss fixes that. The zone and trailing-text behaviour stay as they are. A test should parse a timestamp with nonzero seconds and check that the seconds field matches. Another test should set the schema to null and check that an IOException comes back.